In WebServices, the methods that submit a post or a campaign without a photo are named addRenriVia2 and addCampaign2. These names don't say what sets them apart from addRenriVia and addCampaign. Callers and readers should be able to tell from the name alone that these are the no-photo variants.

WebServices has a pair of methods for each kind of submission. One pair handles the photo upload, for RenriVia posts and for campaigns. The other pair takes the same text fields without a file and is called addRenriVia2 and addCampaign2. The "2" suffix explains nothing. The AddCampaign activity's Javadoc has to spell out which path is which. I'll rename both to addRenriViaWithoutPhoto and addCampaignWithoutPhoto. That keeps the original names for the photo versions and makes the split readable at every call site. I'm not merging them behind a nullable file parameter. The no-photo path still takes its own arguments and keeps its own body, and the bodies stay untouched.

Every caller needs updating at the same time or the build breaks. That means the call in AddCampaign.addCampaign and its doc comment, plus HomeTest.addPost and CampaignTest, which call the old names directly. Other activities probably call addRenriVia2 as well, so I'll search the project for both old names. There's no behaviour change, so the existing tests passing under the new names is what confirms this.